The notification channel setup in NotificationService uses a local variable called channelId that actually holds the channel's visible name, while the real id is NOTIFICATION_CHANNEL_ID. The misleading name invites confusion between the two. Rename it so the code reads as what it does, with no change in behavior.

On API 26 and up, NotificationService builds a NotificationChannel. It passes NOTIFICATION_CHANNEL_ID as the id and a local string "safe_Notification" as the second argument, which is the user-visible name. That local is called channelId. The comment above the constructor already has to explain that channelId is only the display name. That is a sign the name is wrong. A reader could easily "fix" it by passing channelId as the id, which would split the builder and the channel onto different ids.

I'll rename it to channelName and update the comment to match. The alternative is deleting the comment and inlining the string. That works too, but a named local keeps the constructor call readable. The string value, importance, lights and vibration settings all stay the same, so no behavior changes. This fits the same naming cleanup in the score services, such as osScorePojo and packageName. A compile check is enough; no new test is needed for a local rename.